The password DAO hands back raw, untyped lists of domains and accounts. Every caller has to cast each element to Domain or Account, and that includes the adapters, the domains fragment and the tests. The casts clutter the code, cause unchecked-conversion warnings, and push type mistakes to runtime when they could be caught at compile time. Listing domains, listing accounts and fetching one account should return properly typed lists. The adapters and the app's activity list should be typed the same way, so that callers read elements directly with no casts. Behaviour has to stay exactly the same.

Right now listDomains and listAccounts build a raw ArrayList and return a raw List. Inside PasswordDao, saveDomain and addAccount loop over those results by casting the whole list to List<Domain> or List<Account>, which is an unchecked cast. getAccount collects rows into a raw list and casts accounts.get(0) to Account. None of these casts can fail today, because only Domain or Account objects are ever added. They are noise, though, and the compiler cannot check them. I want the DAO signatures to carry the element type: List<Domain> for listDomains and List<Account> for listAccounts. Every local list should be declared with its element type, so the casts simply go away.

Once the return types change, callers that assign to a raw List still compile. The useful step is to type them as well. DomainsAdapter's domains field, getDomains and setDomains become List<Domain>, and DomainDetailAdapter's accounts field and setAccounts become List<Account>. With that in place, getItem, getItemId and getView index the list directly. DomainsFragment's onItemClick then reads getDomainId and getName straight off adapter.getDomains(). MainApp.activities becomes a List<Activity>, which needs an import. I'll also check any other places that read these lists or MainApp.activities and drop their casts. Behaviour stays the same. getAccount still throws IndexOutOfBoundsException when no row matches, and the "max times_opened" computations in saveDomain and addAccount keep their logic.

The tests in SettingsTest, AccountsTest and DomainsTest should drop their casts and loop over Domain or Account directly. The existing assertions on stored rows, account names and passwords, and domain ordering should keep passing unchanged. If they all still pass, and the code compiles with no cast at any call site, that shows the typing change kept behaviour intact.